The shared string array in GameState that holds the entries of whatever text block `loadData` last read is called `labelTexts`. That name is misleading. The array does not hold labels. It holds the intro story, the per-level dialog the typewriter effect prints, the help text and the ending. Anyone reading the dialog code in MainCanvas, or writing a test against it, has to work out what "labels" means here. I want the field to have a name that says what it holds. Every reader, writer, comment and test should use that name, and game behaviour must not change.

In MainCanvas the typed-dialog branches read `GameState.labelTexts[GameState.dialogEntry]` at width 106 and `GameState.labelTexts[0]` at width 156. They compare `charIndex` against that entry's length and hand the string to `ImageDecoder.typeChar`. Pressing the key with `KEY_NUM5` either skips ahead in a loop or clears `typedLines` and retypes the page. The entry sequence ends when `dialogEntry >= labelTexts.length - 2`, and a comment explains that bound with a seven-entry example. All of this works. The only problem is the name.

The array comes from `ImageDecoder.loadData`, which copies the non-empty lines of block n of a file into it. So each element is one entry of a text block. GameScreens also passes element 0 to `wrapText` for the scrolling help screen. "Label" suggests short UI captions, which these are not. I'm choosing `textEntries` because it matches the loader's own vocabulary: its local vector is already called `entries`, and its javadoc speaks of "the entries of text block n".

I considered two alternatives. One was to keep the name and add a javadoc on the field. That leaves every call site still reading as "labels", and call sites are where the confusion happens. The other was a narrower name like `dialogLines`. That would be wrong for the help text and the ending, which use the same array. A generic name tied to the loader fits every use.

This has to be a pure rename. The 106 and 156 widths stay as they are. So do the `length - 2` bound, the skip loop and the retype-on-key path. The field still starts as null, and the GameState doc comment that lists it among the null-until-assigned fields needs the new name too. In MainCanvas I'll update the comment about the end bound so it says "entries" rather than "labels". Its arithmetic stays the same: with seven entries, `dialogEntry` runs 0 to 4 and the dialog closes on reaching 5.

Beyond MainCanvas, the rename touches several other places: the declaration and its doc in GameState, the two assignment lines and the javadoc in `ImageDecoder.loadData`, the `wrapText` call in GameScreens, and every test that reads the field. The tests in question are the start, dialog-purchase, game-over, level-clear and last-levels tests. I'll also search the whole project for any remaining `labelTexts` reference, since a static field rename only fails at compile time where it's used. While I'm in the related comments I'll fix a few other inaccurate wordings. The `clearImages` doc says group 2 drops the "bullet sheet" when it drops the level choice sheet. The item-choice highlight comment refers to "coin icons" when they are item icons. The level-finish comment says "saves 11" and "menuLevel". And the `scoreDigits` comment talks about "key buffers" when these are score digit arrays.

No new test is needed for a rename. The existing tests should pin the behaviour, using the new field name with unchanged assertions. The intro text should start with "Long ago". The level 3 dialog's first entry should contain "level 3", both after choosing the level and after a game over or a level clear. The ending should start with "The chain is broken". After the first entry is fully typed, the four `typedLines` should concatenate back to that entry, and `dialogEntry` should advance to 1 on fire. If those still hold, the rename has not disturbed the typing or end-of-sequence logic.